The callback methods on a0_2 carry single-letter names such as a, b and c, and so does its selector field. This makes the class and its tests hard to read. Callers should be able to tell what each entry point does from its name. The behaviour must stay the same.

Right now a0_2 exposes a(ReportedException), which rethrows the exception unchanged, and b(JsonReader), which delegates to JsonParsers.readObject for every selector. It also has c(Object), a type-dependent check that throws ClassCastException on the wrong type, and isValid(List). Its selector field is also called c, so the field and a method share a name, and the class comment has to explain which is which. I'm renaming the methods to handle, parse and isValid(Object) and the field to kind. The interfaces the class implements also have to move to the matching method names: ValueValidator, ListValidator, JsonParsers.Parser and ErrorHandling.Handler. That means other implementors and callers probably need the same rename, and I still need to check them. parse loses its declared IOException, so any catch blocks at call sites that exist only for that exception need a look.

In this test file only the calls change. handle still has to rethrow the identical ReportedException instance, which assertSame checks. parse still has to turn nested JSON into a JSONObject with Long, Double, String, Boolean and null values kept as they are, and the test's assertions on element types pin that down. The tests keep asserting the same outcomes, so a rename that altered behaviour would show up there.